In the listing editor, two screens come up without the dependencies they need. The image reordering list (ListingImageRecyclerFragment) never receives its event tracker. The shipping profiles screen (ShippingProfilesFragment) never receives its label formatter or its view model factory. Those fields stay null, so the screens can fail on first use or lose analytics. Both fragments should be wired up by the app component the same way the other editor fragments are, so that opening them works reliably.

The app component's injection routine checks the target against a chain of independent instanceof tests. Each branch fills in that fragment's fields from the component's providers. The chain already covers the shipping section fragment and InventoryPQSVariationsFragment, but it has no branch for ListingImageRecyclerFragment or ShippingProfilesFragment. Whatever those two fragments read from their injected fields is therefore null at runtime. That is the whole cause. I am also moving the image fragment onto the edit-images URI and projection, which touches it anyway.

I'll follow the existing pattern and not introduce a separate module or constructor injection, because every other fragment here is wired by an instanceof branch. The image fragment only needs eventTracker, which comes from graphiteProvider. The shipping fragment needs two things.

The first is a ShippingLabelFormatter. It is built on a MoneyFactory, which takes the logger, a CurrencyFormatter with FormatterOverrides, the locale provider and CurrencyProvider.getInstance().

The second is a viewModelFactory for ShippingProfilesViewModel. I'm passing it a lambda so the view model is only built when the ViewModel store asks for it, not on every injection. Its dependencies are:
- a ShopStatusProviderImpl over shopRepository()
- the config map
- the scheduler provider
- the context
- a ShippingTemplateRepository, which combines the v2 ShippingTemplatesApi, the v3 ShippingProfileDeleteApi and the session

Because the checks are plain ifs rather than else-ifs, placing the new branches before the inventory check doesn't change how any existing fragment is handled.

A test should inject each fragment and assert that its fields are non-null. It should also check that the factory actually creates a ShippingProfilesViewModel. It is worth confirming that the retrofit services for both API versions resolve.